The result card and the other card and slot composables call their layout, text, icon, padding and alignment helpers through one- or two-letter names such as PaddingKt.g, BoxKt.c, AlignmentCompanion.e, TextKt.b and LayoutOutlines.t. Nobody can tell from the call what it does, so reviewing or changing these screens means guessing or tracing each helper. The goal is to have every such helper read by its purpose at the call site. The rendered cards, click events, composition group structure and changed-bit flags must stay exactly the same.

ResultCardContent builds a box. It fills its space, pads 10 on every side and uses a top-start measure policy. It then creates or reuses a layout node and sets its measure policy, composition locals and key hash. Inside the box it places an optional clickable 20-size icon at top-end, a label and a value text at caller-given alignments, and an optional clickable 20-size trailing icon at bottom-end. The logic is sound. The trouble is that almost every helper it touches has a name like g, c, e, h, N, p, r, t, E or d. Where comments exist, they have to explain what the names don't. The purpose of such a name is unclear without opening the helper.

I considered two alternatives. One is to add more comments at each call site. The other is to wrap each helper in a well-named forwarding function. Comments already sit beside most calls, and they still leave the next reader decoding letters in every other file. Wrappers add a layer of indirection and leave the bad names in place for anyone who calls the originals. Renaming the declarations themselves fixes every caller at once and adds nothing at runtime. So the helpers get their real roles as names. PaddingKt.g and h become padding, SizeKt.g becomes size and SizeKt.j becomes width. SizeKt.b becomes FillWholeMaxSize, BoxKt.c becomes rememberBoxMeasurePolicy and LayoutKt.h becomes materializerOf. RuntimeFunctions.N becomes set. The node companion fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The alignment constants become TopStart, TopEnd, BottomEnd and Center. IconKt.a becomes Icon, TextKt.b becomes Text and ResourceComposables.E becomes stringResource. The click and background modifiers become clickable and background. The LayoutOutlines helpers become applyCompositeKeyHash, materializeAndStartContent and endNodeGroups. ComposerCompanion.a becomes Empty and CompanionModifier.a becomes INSTANCE.

Collisions are the case to watch. PaddingKt.g and PaddingKt.h both become padding. The first takes a modifier and four sizes. The second takes an extra trailing mask argument, so the two overloads differ in arity and should still resolve to the intended one. I need to check each renamed class for any other member already carrying the target name with a compatible signature. Otherwise a call could silently bind to a different method.

This is a pure rename. The group keys must stay untouched: 733328855, -1323940314, 319206976, 511388516, -1376681881 and the others. So must the argument order and the changed-bit arithmetic, such as the shift by 3 masked with 458752, the shifts by 24, 21 and 9 masked with 14, and the 131028 default mask. The start and end group pairing has to remain balanced, with endNodeGroups still closing the box, content and node groups. Some members I leave alone for now: BoxScopeInstance.a, the scope's a alignment method, ComposeUiNodeCompanionRef.c, ColorSchemeKt.a and density.f0. Those can follow separately.

The renames reach well beyond this file. SummaryCardContent, SlotContent and TipCardContent use the same box-building sequence. SlotContent additionally calls MaterialComposables.g and BillResultsComposables.k, which become IconButton and Spacer. Other callers probably exist as well. I will rename through the IDE so every reference moves together, then search for any reflective or string-based references that a refactor would miss.

The first test is that the project compiles with no leftover references. After that, a UI or screenshot test of the result card should pin down the behaviour. The icon sits at top-end and the trailing icon at bottom-end, both at size 20. The box keeps its 10 padding, and the label and value follow their given alignments. Tapping each icon should deliver its own event through the shared callback. A recomposition check with unchanged inputs should confirm that the node is reused rather than recreated.